The test that checks tapping a mall in the change-mall list currently proves the mall is fetched by id by counting requests the stub server has seen. That ties the test to the stub server's request log and to a specific URL. The test should instead check what the user actually gets: the tapped mall becomes current, its full details are loaded, and the list activity closes.

Right now tappingAMallLoadsItByIdAndOpensItsHome taps "Pinecrest Mall" with id 104. It records StubServer.requests for "/api/mall?mallid=104" before the tap and expects one more request afterwards. So it asserts on how the network was used, not on what the app ends up with. I want to drop the StubServer dependency and check the observable state instead. The list adapter holds light-weight Mall objects whose getHours() is null. After the tap, SimonApplication.getApp().getCurrentMall() should be a fully loaded mall with hours present. That shows the id lookup happened without counting HTTP calls.

I'm switching the tapped row to "Lakeview Town Center", id 102. I find its row through shown(activity), read the adapter item at that position, and first assert that its hours are null. That precondition matters: if the list ever began carrying full malls, the later not-null check would prove nothing. Then I assert that currentMallId() is 102, that the current mall's hours are non-null, and that the activity is finishing. This needs assertNull and assertNotNull imported, and the StubServer import removed. I still need to check that the stub data for 102 includes hours.